When a newly bought unit or building is waiting to be placed and sits on top of an already placed building, tapping it does not confirm the placement. The existing building under it takes the release instead. Tapping a pending building should always place it, even when it overlaps another one.

Right now Building2.onAreaTouched handles an action-up itself and returns true, unless input is blocked by a popup or menu or the current job is the move tool (2) or the sell tool (3). A second unit bought from the build menu appears where the first one stands. So the placed building's touch area gets the release, runs onTouchReleased, and consumes the event. The pending building's placement never sees the tap.

I'll add one more condition next to the existing ones: if activity.getBasePlacement().getPendingBuilding() is non-null, the building does not claim the touch. This follows the pattern already used for inputBlocked and the tool checks. I prefer it to reordering the touch areas, which would be fragile. A test should buy a unit, place it, buy a second one that lands over the first, tap it, and expect getPendingBuilding() to become null. Other touch areas that might grab taps over a pending building probably also deserve a look.